When a capture cannot be written to storage, the screen quietly keeps the path of the previous picture. A later share to Twitter then attaches an older photo the user never meant to send, and nothing tells the user the save failed. Leaving the screen also leaves the orientation sensor listening. A failed capture should share no stale image and should tell the user it failed. Closing the screen should release the orientation sensor. The existing activity test should cover both, so neither problem comes back.

Today the capture path writes the JPEG and sets savedPicturePath only after the write succeeds. The FileNotFoundException and IOException handlers only print the stack trace. So when a write fails, savedPicturePath still holds whatever the last successful capture left there. The share flow then works with that old file as if it were the new capture. The save button's handlers are silent in the same way. Separately, onDestroy removes the handler messages but never disables orientationListener, so the sensor registration outlives the screen.

The fix on the activity side is to clear savedPicturePath before each attempt, not inside the catch blocks. That way any failure inside the try leaves no path behind, whichever exception it is. Both catches also raise the snapshot_save_failed alert, and so does the save button's catch. orientationListener.disable() goes into onDestroy. Where the listener is enabled still needs a look, in case onPause would be a better match. The test drives pause, stop and destroy in order, so it holds either way. While I'm in there, the FileInputStream handed to setVideoFromFile is never closed. The view works from its own copy of the descriptor, so I close the stream right after setting it.

Most of the work is in the test. To force the write to fail, I empty the pictures directory, delete it, and create a plain file with the same name. Writing a child path under a regular file should throw FileNotFoundException. Probably mkdirs is skipped because the path exists, so the exception comes from the stream itself. The existing "공유한 이미지를 보관했습니다." step has already left a successful capture, so a stale path is really available to leak. That is what makes the check meaningful.

Then I go back, capture, and idle the main looper 100 ms so the capture runs. I install the Twitter package, clear earlier started activities, and tap capture share and then the Twitter button. After awaiting the started intent, I assert its package is com.twitter.android and that it carries no EXTRA_STREAM. A null stream is the observable proof that no earlier picture rides along. I don't assert the failure alert at this point. The capture and share steps would have to work around that dialog, and the null stream is the part that regressed.

For the sensor check, Robolectric's SensorManager has no accelerometer unless one is added. Without it, enabling the orientation listener would register nothing, and an "empty listeners" assertion would pass trivially. So I add an accelerometer through ShadowSensor.newInstance before building the activity. I also keep the ActivityController rather than calling get() immediately, so the test can drive pause().stop().destroy() at the end. Then it asserts that shadowOf(sensors).getListeners() is empty.

This needs imports for assertNull, Sensor, SensorManager, ActivityController and ShadowSensor. One thing to watch is ordering. The sensor has to exist before setup() so the listener really registers. The broken pictures "directory" should come after the earlier successful-save assertions so it doesn't disturb them.